The bookshelf screen asks the "MyNovel" endpoint for the user's saved books with a POST, but that endpoint (and several others in the app) should be read with a GET. With a POST the shelf can come back wrong or empty. The bookshelf's first load and its paging should both fetch with GET.

In this fragment there are two places that request the user's shelf from the MyNovel URL. One is the initial load, which uses startIndex and a page size of "30". The other is the paged load, which computes pageIndex * pageSize. Both go through NovelApi.postListByKey, read the "neList" key, and parse the result as BookHistory. The endpoint is a read-only list query, so the request should be a GET with the same parameters. I'll switch both calls to NovelApi.getListByKey and keep the URL, the params map, the "neList" key and the callbacks as they are. That way the merging in onLoaded and the hideLoading handling stay the same.

The same mismatch probably affects other list endpoints. The chapter index in AllChapterActivity and the download list in DownloadListActivity also need to change, and I should look for any other postListByKey callers hitting read endpoints. The DetailsTest and StoreTest expectations change along with this, so the test fixtures probably depend on the request method and should be updated. A test for this fragment should check that pageIndex and pageSize reach the server as query parameters and that the shelf fills from "neList".